In the custom emoji panel, a user types text into the two inputs and taps 合成, but the synthesized stickers are not shown properly underneath. The panel also reports a height that does not match how it lays out its parts. Synthesis should show its stickers in a visible sticker list, and the panel's height should match its real layout.

Today `currentHeight` in `ImeCustomEmojiView` adds 100 + 72 + 84 + 28 + `AppConfig.inputRowHeight()`, treats the sum as dp, runs it through `dpToPx`, and adds 1. The panel probably sizes its header, recommend row and input row in design px scaled by height, not in dp. `inputRowHeight()` also returns a flat 56, while the row really holds an input of up to `editTextMaxHeight()` (120) with 40 above and below. So the height is likely too small, and whatever sits under the panel gets the wrong space. Synthesis also only calls `StickerStateManager.toggleCloudStickersSearch`, which does not bring up the sticker page that should show the results.

I'll import `scaleByHeight` under the alias `dpToPx`, so every `dpToPx` conversion in this file follows the panel's own height scale. That is more consistent than fixing only `currentHeight`, but I still need to check that each other `dpToPx` call in the file is meant to follow height scale. I'll set `inputRowHeight()` to 40 + `editTextMaxHeight()` + 40, and update the comment on `currentHeight`. Synthesis will open the Emoji keyboard with the query, ip and synthesis flags in a Bundle. The test driver must also match an empty field by its hint. The test should fill both inputs, found by their hints, and check `getCurrentQuery` and `getCurrentIP`. It then taps 合成 and checks that `StickerContentView` is shown, has height > 0 and holds 8 items, then closes the panel.